Updating addons on an appointment does not notify the rest of the app. Both the addon-selection result path and the addon-removal path in MultipleAddonsFragment call `c` on the EventBus instance. That name is unclear, and the calls should use the standard EventBus posting API so that AddonsUpdateEvent reliably reaches its subscribers.

MultipleAddonsFragment sends AddonsUpdateEvent in two places. One is in onActivityResult when requestCode is 104 and the result is OK, after buildUpdateRequest compares the current and newly selected addons. The other is in the remove flow, where the event goes out before addOns.remove(position). Both call EventBus.getDefault().c(...). That is not a recognizable EventBus method name, so the calls probably don't match the library API the project builds against, and subscribers never hear about addon changes. The fix is to call post(...) in both places.

Sibling fragments have the same kind of unclear calls: a/c on EventBus, b/c on transactions, a() for dismiss. Those should move to register, post, replace, commit and dismiss together, so the whole build resolves against the real APIs.

I keep the ordering in the remove path as it is, event first and local remove after. The appointmentId may be null there.

A test should check that both paths deliver AddonsUpdateEvent with the expected appointmentId and request to a registered subscriber.